The home catalog screen's main composable (CatalogContent2) no longer matches the code around it. It builds the home list, the resume row, the downloads row, the showcase header and the genre list through classes and VitrineUiKt functions whose names the rest of the code no longer uses. It also hands the carousel's ChannelRotator straight to its LaunchedEffect as a two-argument lambda, through a constructor call with a trailing null. The screen should build again and behave as before: the same home layout, rows and header, and a carousel that still advances whenever its keys change.

Right now CatalogContent2 remembers a handful of lambdas with the usual composer.K / composer.e0 pattern. For the carousel it stores a new ChannelRotator built from currentTile, settings, vitrine, ordered, carouselPaused, pageIndex and a trailing null, then casts the remembered value to Function2. For the content it builds HomeListContent, ResumeTabContent and DownloadsTabContent. For the header it calls VitrineUiKt.VitrineHeader with a ScreenContent2 slot, and for the list below it calls VitrineUiKt.VitrineRows. The rest of the code uses other names for these pieces, so this file is now the odd one out.

Most of this is renaming. The home list becomes HomeScreen, the resume and downloads tabs become ExtraRowLambda and ExtraRowLambda2, the header slot becomes ShowcaseContent, and the two VitrineUiKt calls become Vitrine and GenreList. The argument lists stay as they are. So do the remember keys, the composer group ids passed to Y.f_2.b, and the changed masks (1572912, 28 and 432). The rotator is the part that needs thought. Its constructor probably no longer takes that trailing null, and ChannelRotator now exposes a rotate(Continuation) method. It probably no longer serves as a Function2 itself, so the existing (Function2) rotatorValue cast would fail.

I'll add a small CarouselRotation class that implements Function2, holds one ChannelRotator, and in invoke ignores the coroutine scope and forwards the continuation to rotate. I could make ChannelRotator implement Function2 again, but that would put the LaunchedEffect calling convention back into a class that now has a plain suspend-style entry point. A thin adapter keeps the rotator clean and makes the effect's job obvious. The remembered value is still rebuilt only when changedRotation is true or the slot is empty, so the wrapper is created exactly as often as the old rotator was.

The header call needs care. Vitrine takes its pager-position argument as F4.j_2, and pagerPosition is built here as a Pair, so I pass it through an (Object) cast. If pagerPosition stays null when there is no pager, the cast is harmless. If the Pair type is not actually an F4.j_2, it throws ClassCastException the first time the header composes with a carousel. I still need to check what type Vitrine really expects before trusting this. The busy flag is still read once from settings and remembered, and that behaviour stays as the existing comment describes it.

Other call sites need the same treatment, for example the dialog code in TitledSectionContent, which moves to the new lambda names. Everything else that still calls VitrineHeader or VitrineRows, or constructs the old tab classes, also needs a look. For tests, I want something that composes the home screen with carousel mode on and checks that rotation still advances pageIndex as keys change, with invoke reaching ChannelRotator.rotate. I also want checks that the header renders with a pager position both present and absent, and that the resume and downloads rows still appear with the same data.